In FragmentProfile, the delete-account bottom sheet reuses the logout sheet's layout. The local variables are still called btn_logout, tv1 and tv2, so the delete flow reads as if it logs the user out. Rename them to say what they do here. Behavior stays unchanged.

The delete-account confirmation inflates the same bottom sheet used for logout. It looks up R.id.btn_bottom_logout, R.id.btn_bottom_cancel, R.id.tv1 and R.id.tv2, then sets the delete_ac, sure_delete_ac and delete strings. Its click listener dismisses the sheet before starting the request. Because the locals are named btn_logout, tv1 and tv2, anyone reading the listener has to work out that "logout" really means delete. I will rename them in this method to btn_delete, tv_title and tv_message.

I am not renaming the layout IDs themselves. The logout dialog probably shares that layout, so changing the IDs would mean touching the XML and every other caller, which is more churn than the problem calls for. This is only a local rename. The same views get bound, the same strings are set, and the dismiss-then-request order inside the listener stays as it is. The one thing to check is that every reference in the rest of the listener body uses the new names so the code still compiles. No new test is needed. An existing UI test of the delete sheet's text and button should pass as before.